Required fields in this form layout show their label with the mandatory marker as raw markup text instead of a styled asterisk. Users see stray tags next to field names. Required field labels should render the marker as formatted text, as they do elsewhere.

In the row setup, when `zcField.isRequired` is true, `displayNameView.text` is assigned the plain string returned by `addMandatorySymbolToDisplayName(zcField.displayName ?: "")`. That helper probably returns HTML, such as a coloured span around the asterisk, since the label shows stray tags. Setting a String on a TextView shows the markup literally. The fix is to pass the helper's result through `Html.fromHtml` so the TextView receives a Spanned. I'm not changing the helper to return a Spanned, because other callers may rely on the String, and wrapping at this call site keeps the change small. The non-required branch stays a plain `displayName`.

One edge case is a display name that itself contains `<`, `&` or similar characters. After parsing, those would be read as markup, so it's worth checking whether the helper escapes the name. A null name already falls back to an empty string. The single-argument `fromHtml` is deprecated on newer API levels, but it still works. A test should check that a required field's label text contains no angle-bracket tags and ends with the styled asterisk.